Registration breaks for ordinary input. Anyone whose password or other field contains characters such as "&" sends a corrupted request, and valid email addresses with uppercase letters, digits, hyphens or several domain labels (for example a subdomain) are rejected as invalid. Both kinds of user should be able to register, and later log in with the same credentials.

Right now the register flow builds REGISTER_URL by feeding the raw username, names, address fields, phone, email and passwords straight into String.format with PublicData.EndPoints.REGISTER_ACCOUNT. Characters like "&", "=", spaces or "#" end up unescaped in the query string, so a password like "salt&pepper" gets split into a different parameter on the server. The fix is to run every value through Uri.encode before formatting it. I encode each value on its own rather than the finished URL, because encoding the whole string would also escape the template's own "?" and "&" separators. Login has the same problem with username and password, so it needs the same encoding, or a user who registers with such a password could never log in.

isEmailValid uses "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain allows only lowercase letters in one label, and "\\.+" matches runs of dots instead of one separator. I'll change the domain part to one or more labels of letters, digits and hyphens, each followed by a dot, then a letter TLD in either case. The local part stays as it is. A test should register with a mixed-case, hyphen-and-digit subdomain address and a password containing "&", check the success toast, and then log in with that password.